When the OAuth request filter is registered on a REST service with only its data provider set, and the one-time-token setting left unset, a client that calls the service more than once with the same access token should keep being served. Today it probably is not: a call that does not carry the one-time header seems to use up the token, so the next call fails. Tokens should stay usable for repeated calls unless one-time use is explicitly configured.

The filter probably reads the one-time-token setting and a request header to decide whether to drop the token once the call is done. When nothing is configured, an unset value likely falls into the removal branch instead of the keep branch, so the manager forgets the token after the first call and the second one is refused. The fix belongs in the filter's decision, which still needs a close look: an absent setting and an absent header should both mean "keep the token", and only an explicit one-time choice should remove it. I prefer this over having the client send a header on every call, because other callers that wire up the filter by hand would still break.

The manager's expiry sweep in OAuthManagerServiceImpl walks oauthTokens.keySet() and calls get for each key, then reads getIssuedAt on the result. If a token is removed while that loop runs, get can return null and the sweep fails. So I also skip null entries there before checking OAuthUtils.isExpired.

The test should pin down the default path exactly. It builds a JAXRSServerFactoryBean at baseUrl plus "/unsetRs" with a Greeting.Impl, gives it a PathOAuthRequestFilter that has only setDataProvider(manager) called on it, and adds the created server to the servers list so it is shut down with the rest. The client comes from PathWsSecurityUtil.createSecureRsService with no extra providers, and two calls to hello("Ana") must both return "Hello Ana". The second call is the one that shows the token is kept.